Pausing and quickly resuming the game can leave two frame loops running at once. The old loop may not notice the pause before the restart, so it carries on alongside the new one. Only one frame loop should ever run, whatever the pause/resume timing.

Right now a single volatile boolean, `running`, controls the loop in `run`. `pauseApp` and `destroyApp` clear it, and `startApp` sets it back to true and starts a new thread. If the old thread is asleep or mid-frame during a fast pause and resume, it never sees the false value. It then checks the flag, finds it true again, and keeps drawing next to the new thread. The interrupt handler has the same flaw: it clears the shared flag, so an old thread being interrupted could also stop the new loop.

I'll replace the flag with a volatile `Thread` field that holds the current loop's thread. `run` keeps looping only while that field equals `Thread.currentThread()`. Starting a new loop therefore ends any older loop on its next check. Pause and destroy set the field to null, and on interrupt the thread just returns without touching shared state. A counter or generation number would also work, but comparing thread identity needs no extra bookkeeping. A test should check that pause followed at once by resume leaves exactly one thread drawing frames.